On the Tasks tab, selecting queued downloads and tapping Deselect should clear the selection so each row shows its own controls again. The Deselect item should drive the task manager's clearSelection the same way the other selection menus route their actions, and its behaviour should be covered by a test.

Right now the Deselect ActionItem in SelectionActionsMenu is built with a TaskDeselectAction wrapping the tracker. The comment says Deselect is bound to the tracker's clearSelection, and the rest of the selection menus dispatch through SwitchTask3, a shared function object that picks its behaviour by case number. So I'm replacing the dedicated action class with a SwitchTask3 that carries the tracker, DownloadTaskManager.class, the name "clearSelection" and the signature "clearSelection()V", using case 28. That keeps the menu wired consistently with the other cases. Before I rely on case 28, I still need to confirm that SwitchTask3 actually calls clearSelection on its receiver there. The label, icon, ViewAction.Select and the 2024 key all stay the same.

For the test, I'll queue two downloads without starting them, open Tasks, and long-click both rows. Then I click Deselect and assert that both "Pause 2 selected items" and Deselect itself disappear, which shows the selection is really cleared.